The bind code in ChatMessageViewHolder is cluttered with throwaway locals that carry numeric suffixes (messageSentStatusIcon2, messageSentStatusIcon3, nameHolder2, nameHolder3, messageReceivedTimeSeparator0 and so on). Each is declared, used once and then dropped. The profile-image check also has redundant casts and a comment describing an argument the call does not pass. The result is hard to read and hard to keep the duplicated branches in step. Please tidy these spots so each one-off view access reads as a single statement. Rendering must stay exactly the same: visibilities, icon sizes, names and separators.

In the sent-message branches, the code looks up messageSentStatusView into a local named messageSentStatusView2 only to make it visible. It then looks up messageSentStatusIcon twice more, into messageSentStatusIcon2 and messageSentStatusIcon3, just to set the layout height and width. Only after that does it fetch the same view again into messageSentStatusIcon to set the drawable. The received-message path works the same way, with nameHolder2 and nameHolder3, receivedMessageUserIV2 and receivedMessageUserIV3, and messageReceivedTimeSeparator0 and messageReceivedTimeSeparator2. Each is a fresh findViewById, a cast and a single call. The suffixes carry no meaning, and the parallel branches are hard to compare by eye.

The profile check is worse. It copies getUserProfile() into msgUserProfileCheck and msgUserProfileCheck2 and casts both the value and the literal to CharSequence, although a String already is one. It also carries a comment saying the last argument, 2, is a default-argument mask. The call actually ends with false, the ignore-case flag, so that comment is misleading. The only fact worth keeping is that matching on "default.png" is case-sensitive.

I plan to inline each single-use local into one statement: cast, call, done. The code hints at an alternative, which is to hoist the later messageSentStatusIcon or nameHolder local upward and reuse it. That would reorder declarations and touch lines that are fine today. Inlining keeps each statement where it already sits and performs exactly the same number of findViewById calls as now, since every numbered local was its own lookup anyway. Locals that are used more than once, or that are plainly named, such as messageFailedView, the final messageSentStatusIcon and the nameHolder cleared in the profile branch, stay as they are.

Edge cases I need to keep intact: a null user name must still reach setText as null, not an empty string. In the name-setting spots, getUserName() already runs in its own statement. Once inlined, the view lookup happens after that getter rather than before it. Both are probably side-effect free, but that is the only ordering shift. The avatar branch must still read getText() from nameHolder after it has been cleared or set, so the emptiness test sees the current text. The pending icon stays a square computed from 10 dp with the +0.5f rounding. The delivered icon keeps height from 8 dp and width from 12 dp. The early-return branch still duplicates the separator and avatar logic that follows the outer if, and its comment saying the two copies must change together stays.

Nothing outside this class needs to change. The view ids, drawables and StringUtils.instance.capitalize calls are untouched. StringsKt.contains resolves to the same overload without the explicit casts, which the compiler will confirm.

A test should bind each message state and assert the resulting view state. For pending and delivered, messageSentStatusView is visible and messageFailedView is gone, the icon's layout params match the dp-derived pixel sizes at a known density, and the right drawable is set. For received messages, it should cover a blank profile, one containing "default.png" or "missing.png" (plus an upper-case variant, to pin case sensitivity), and a real profile. Each case needs to run with shouldShowTimeSeparator and shouldShowAvatar both on and off, checking separator, avatar and name visibility and the capitalized name text.